Several Robolectric test classes each carry their own small helper for reading a TextView's text, with slightly different signatures. The duplicates drift apart and clutter the tests. I want one shared way to read a view's text that every test class uses.

Right now PaymentTest has a private static text(TextView) that returns getText().toString(). ServiceOrderDetailTest has text(activity, id), which casts findViewById to TextView. MainTabsTest repeats the same cast inside text(page, id). AppTest's texts(rv, id) does it inline too. That is four copies of one line, and each copy means another android.widget.TextView import. I'll put a single protected static text(View) on the base AppTest. It takes a View rather than a TextView so callers can pass findViewById results straight in, and the cast happens in one place. A non-TextView then fails with a ClassCastException, the same way the existing casts do.

With that helper in place, I remove PaymentTest's private text and its TextView import. Its callers pass TextViews, which still resolve to text(View). ServiceOrderDetailTest calls text(activity.findViewById(...)) directly. MainTabsTest keeps its two-argument helper but has it delegate. texts() reuses text(). The assertions shouldn't change, so the existing tests should still pass exactly as before.